The AbstractGame subclasses use inconsistent parameter names for the same overridden methods. Touch handlers take the extra object as touc, otherParmas or touch, and saveScore's argument is string, tag, str or pid. This makes the shared contract harder to read. Every override should use one consistent, descriptive name.

In _caidan the three pointer handlers call their last parameter touc, and saveScore takes String string. Other subclasses such as _GNPC and _Role already use touch for the pointer object. Across the codebase, saveScore's argument goes by string, tag, str and pid. The one class that actually uses it assigns it to paihang_name before cundang picks it up on the next move(), so it is a player name for the leaderboard. I am settling on touch and name everywhere. Renaming parameters of overrides does not change signatures or dispatch, so no caller needs to change.

The edge case is any method body that reads the old name. In _caidan the pointer bodies only use x and y, and saveScore is empty. In the saving class, the assignment to paihang_name has to use the new name. A test only needs to confirm that saving still records the entered name.